In the pay-all (loan settlement) activity, two private methods have names that don't match what they do. One only works out how many settlement attempts are left today from stored preferences, but it's named as if it set up the page. The other polls the server for the settlement result, but it's named after status-bar styling. Anyone reading the commit flow or the handler is misled. Both should have names that describe their behaviour, with no change in behaviour.

Today `initPage()` starts from a count of 3 and today's date and returns the remaining retry count. The commit click handler calls it on every tap to refresh `retryCount` before deciding whether to send the request. `applyStatusBarStyle()` checks `requestManager` and requests `qryAdvCloanResultPath`. It is called after a successful commit (`isOperationResult()` true) and from the handler's `case 1`, which the doc comment suggests is the 2000 ms re-poll on "清贷未决". The names clash with what the doc comments already say, so I'm renaming them to `loadRemainingCount()` and `querySettleResult()`.

This is a pure rename. Bodies, return values and the polling loop stay the same. Both methods are private, so the only callers are in this class: the commit branch, the success callback and the handler. I update every call site and nothing outside the class should need to change. A search for the old names afterwards would confirm no leftover references, for example via reflection or a string lookup, which seems unlikely. I'm not restructuring the retry logic or moving the polling into its own class. That would risk behaviour changes the task doesn't ask for. A test only needs to confirm the same behaviour as before: a tap with a remaining count above 0 sends the request, and a successful commit leads to a result query.